The country tag picker's search needs to build and work against the shared text helpers that the carriers and airports pickers also use. Typing a query should match a country by its id, its name or its region, ignoring letter case and accents, with results in the device's language order.

Today `filterStopoverCountries` calls `containsSubstringIgnoreCase` as a top-level function that takes the fields plus a named `query`. It also imports `removeDiacritics` from `shared.utils.extension`. The shared extension file is getting `containsSubstringIgnoreCase` as an extension on `Array<out String>` with a single query argument, next to `localeAwareCompareBy`. `removeDiacritics` is imported from `util.extension` instead. The old call shape probably no longer fits, so the countries picker has to follow, as the carriers picker does. I put the id, the accent-stripped name and the accent-stripped region into an array and test it against the accent-stripped query. `localeAwareCompareBy` on the name stays as the sort.

A country with no region contributes an empty string through `orEmpty()`. That string only matches an empty query, and an empty query matches every country anyway because `contains("")` is true. The id is not stripped of accents. The carriers and airports view models and one other file that used `removeDiacritics` switch their import too. A test should check three things. An accent-free query finds an accented country name. A query typed in different case still matches the id or the region. A country with a null region still filters and sorts without error.